The Android Q download helper (DownLoadAndroidQUtils) does not build. It imports the app-context holder from a package that doesn't match the shared one the rest of the code is moving to, and it calls a download routine by a name that doesn't resolve. It should compile and download as before.

Right now DownLoadAndroidQUtils imports AppContextHolder from appcontext. Other utilities import it from app, app.context, core or com.velvoria.android.ibase, so the import path depends on which file you open. The plan is to have every caller use base.AppContextHolder, and this file has to follow. Both of its entry points also call download2, but the routine they need is download. That is probably the private helper that takes the URL and a ContextUriProvider, so download2 is likely a stale name.

I'll only fix the import and the two call sites, and leave the download logic alone. The anonymous ContextUriProvider objects still override getContext() and return AppContextHolder.instance.getContext(), which fits the provider's abstract method. The GlobalScope launch on Dispatchers.IO stays as it is. I still need to check that download's parameter order matches the arguments passed at both call sites. A test should confirm that both entry points compile and that a download reaches the callback with a usable Uri.